The remote picker scrolls as an endless carousel, but nothing shows which of the actual remotes is in view or how many there are. It needs a page-dot indicator that tracks the current remote as the user scrolls, so the list feels navigable rather than infinite.

Right now RemoteSelectAdapter reports Int.MAX_VALUE items when remotes is non-empty. It maps each adapter position back to a real remote inside a private remoteAt, by offsetting from Int.MAX_VALUE / 2 and taking a non-negative modulo of remotes.size. Because that mapping is private, the code that wires up the selector can't turn the scroll position into a remote index. Without that index it can't drive a dot indicator. Duplicating the modulo arithmetic in the defaults object would risk the two drifting apart. So I'll expose the index calculation itself as a public indexAt and have onBindViewHolder index into remotes with it. Binding behaviour stays the same.

On the selector side I'll create one indicator per remote. I'll add a scroll listener that records currRVPosition from the first completely visible item, falling back to the first visible item when that returns a negative value. It then animates the indicator to indexAt of that position. The initial scroll to Int.MAX_VALUE / 2 should map to index 0, which matches the indicator starting at 0. indexAt divides by remotes.size, so it must only be called when the list is non-empty. That probably holds, because getItemCount is 0 then and nothing scrolls, but it's worth checking. A test should pin down that indexAt(Int.MAX_VALUE / 2) is 0, that positions just below the midpoint wrap to the last remote, and that results always fall in 0 until size.